On the banner pagers, every touch that goes down logs a banner click to the server and runs the click flow. This happens even when the user is only swiping to flip to the next banner. The click counts are inflated, and a plain swipe can end up opening the ad flow. Only a real tap should count as a banner click: a press and release in about the same place. Swipes should report nothing. The listener should still never consume the touch, so the pager keeps getting whole gestures.

Right now AddFlipTouchListener does all its click work in ACTION_DOWN. It stores pointX and pointY. If addFlip.conn.isConnectingToInternet() is true, it builds the banner-click parameters and executes the request to Service_urls.BANNER_CLICKS. Otherwise it shows the internet_error toast. ACTION_UP does compare the release point against pointX and pointY within tolerance, but it only returns false early, and every path returns false anyway. So the comparison decides nothing. The click is sent before anyone knows whether the gesture becomes a swipe, which is the cause.

I'll move the reporting into ACTION_UP. ACTION_DOWN will only record the press point and break. On release I compare x2 and y2 with the press point on both axes together, using the strict tolerance bounds the existing checks already use. The comment says 50 px, so a press at x=100 accepts 51 through 149. If either axis falls outside, I break without reporting. Otherwise the existing connectivity check, request and toast run unchanged. Requiring both axes matters: the old code treated them separately, so a purely horizontal swipe would still pass the Y test. onTouch keeps returning false on every path, so the pager still sees the whole gesture and swiping is unaffected. The class comment should say tap instead of press.

CategoriesTouchListener and MagFlipTouchListener have the same report-on-press shape, so they need the same rework. A shared test helper should drive DOWN, MOVE and UP on a pager. The tests should pin that a release far from the press, for example dragging to x=200 from x=10, sends no banner_clicks request. A release at the press point should send exactly one, with the right b_page, on each of these screens. Existing banner tests that dispatch only ACTION_DOWN will need to send a full tap.